Several test classes each carry their own copy of the same helpers for finding a showing dialog by its text and for searching a view tree for text. They also repeat the check for whether a column is on screen. These copies should collapse into one shared set, so the tests stay consistent and are easier to maintain.

In CloudBackupTest, tap loops over ShadowDialog.getShownDialogs(). It picks the first showing dialog whose decor view holds the text, using a private recursive holds over TextView and ViewGroup. MainScreenToolsTest has near-identical private dialogWith and has methods. AppStartTest has dialogShows, which works through a text(...) helper instead. The duplication means any fix to how dialogs are matched has to be made in three places. I'll make AppStartTest the home: a public dialogWith returning the dialog or null, and a public holds. dialogShows then becomes dialogWith(text) != null. I'm also folding the repeated half-width visible-rect check in describe and the column counter into one onScreen helper.

Next, tap in CloudBackupTest calls AppStartTest.dialogWith. It keeps throwing an AssertionError with the same message when it gets null. Otherwise it clicks the button and idles 100 ms as before. MainScreenToolsTest switches its dialog lookups and its popup and main-view text checks to the shared helpers, and its private copies go away.

One thing changes in behaviour. dialogShows now matches on any single TextView containing the text, not on the combined text(...) output. I need to check that existing callers don't rely on a match that spans several views. The current tests should pass unchanged.